The Apple notarization client always talks to Apple's live notary service and uploads to the real S3 bucket. That makes it impossible to exercise notarization in tests against local stubs. The notary endpoint and the upload endpoint should both be redirectable, so that end-to-end packaging tests can run offline.

Right now NotarizationClient hardcodes its base `uri` to Apple's notary v2 endpoint. The S3 upload builds its client with only `Region.US_WEST_2` and the session credentials, so it always resolves to real AWS. The project already reads `conveyor.apple-timestamp-server` as a system property so tests can point at a stub, and I'll follow that same convention. `conveyor.apple-notary-service` will default to the current URL. `conveyor.apple-notary-upload`, when it is set, will apply `endpointOverride` on the S3 builder. I'd rather do this than add constructor parameters, because the client is created deep inside the packaging task and tests can't easily reach it.

A local S3 stub needs `forcePathStyle(true)`. Virtual-host style would otherwise put the bucket name into the hostname, which won't resolve against localhost. When the property is unset, the builder must behave exactly as it does today.

The ticket lookup in NotarizedMacAppTask needs the same kind of override. The tests should start stub processes, set all three properties, run the notarized mac task, and clear the properties in teardown so other tests aren't affected.